Importing extended delivery notes from files in the import directory misbehaves in several ways. A file that matches more than one client configuration should be imported once per match, but today only the first import finds the file. File name patterns containing escapes such as \D or \S lose their meaning. A configuration with no usable importer crashes the run. For an upload, a client without a configuration, or with only a logically deleted one, should get the "client not configured" message instead of an unhandled error. Each matching importer should run, and the file should be moved only once afterwards.

Right now `obtenerDesdeArchivo(File)` walks every active configuration. It lowercases both the file name and the configured pattern, and on a match it asks `getImportadorDeRemitosExtendidos` for a delegate, runs it, and then moves the file to the temporary imports directory and deletes it. All of that happens inside the loop. The comment above the match says a file matching several configurations is imported once for each of them. The code cannot do that: after the first match the file is no longer in the import directory, so the second delegate gets a path that no longer exists.

I plan to move the relocation out of the loop. A boolean `importado` records that at least one delegate ran, and after the loop the file is moved and deleted only when that flag is set. The alternative would be to copy the file for each delegate, but that adds temporary files for no gain. If any delegate throws, the exception still leaves the method before the move, so the file stays in place, as the comment about failing files requires.

Lowercasing the pattern is wrong for regular expressions. Uppercase escapes like \D, \S and \W become their opposites, and \Q…\E or character class ranges can change too. Instead of changing the pattern text, I will prefix it with the inline flags `(?iu)`. The match then ignores case, including for non-ASCII letters in file names, and the expression itself stays as the user wrote it. `String.matches` still needs the whole name to match, so that part of the comment stays true. I only reword the comment's first sentence.

`getImportadorDeRemitosExtendidos` can probably return null for a configuration that names no usable importer. Today that is an NPE in the middle of a run, and later files in the batch are not processed. In the directory loop I will skip such a configuration with `continue`, so it never sets `importado`. A file that matches only unusable configurations then stays where it is rather than being moved without being imported. In the upload path, a null importer should instead become the same CLIENTE_NO_CONFIGURADO conversation exception, because there the user asked for one specific client.

The single-client lookup has two problems. Its comment says plainly that it does not filter on `bajaLogica`, unlike the list query, so a logically deleted configuration can still be used for uploads. I will add `c.bajaLogica is null` so it agrees with the list query, and update the comment to say so. Also, `getSingleResult` throws `NoResultException` when nothing matches, and the current catch only handles `ExcepcionDeConversacion`. I will catch `NoResultException` too and map it to CLIENTE_NO_CONFIGURADO, which needs the `javax.persistence.NoResultException` import. A client with two non-deleted configurations would still raise a non-unique error. That is a separate data question, and I am not handling it here.

Tests should cover these cases. A file whose name matches two configurations is passed to both delegates, ends up in the temporary directory exactly once, and the aggregated totals include both imports. A pattern like `REM\D+\.txt` matches `remab.TXT` and does not match `rem12.txt`. A configuration whose importer resolves to null is skipped, and its file stays in the import directory. An upload for a client with no configuration, or with only a logically deleted one, produces the CLIENTE_NO_CONFIGURADO message. A delegate that throws leaves the file where it was.